The desktop widget and its ongoing notification misbehave whenever a poll does not return the expected JSON. A reply with no data field, or a body such as an HTML error page, can crash the service or blank the counts. A destroyed service also keeps polling. The last known counts should stay on screen until a good answer arrives, and polling should stop once the service is gone.

In the poll callback, the response is handed straight to gson.fromJson, and httpBean.getData() is taken without any guard. A body that is not JSON makes gson throw, and nothing catches it. A JSON reply with no data field gives a null bean. sendDate then builds the notification text from widgetBean.getAcceptTradePool() and the other getters, and only builder, notification and notificationManager are checked first. A null bean therefore dereferences null there. I will wrap the parse in a catch for RuntimeException so a non-JSON body is treated the same as a reply without data, leaving widgetBean null. I will also add widgetBean != null to the notification guard, so the old text stays in place. I am not adding a per-field check, because a missing bean is the one case that matters here. The widget side changes in the receiver so it keeps its counts and click intents too.

onDestroy only unregisters the receiver, so callbacks already posted on mHandler will probably fire again after the service is gone. I will call removeCallbacksAndMessages(null) first. Tests should pin three things. First, after a good poll, a reply with no data and then an HTML body both leave the text "抢单池:5   待服务:2   服务中:3". Second, a destroyed service makes no further polls. Third, the widget buttons and counts survive both an update and a tap.